When a registration attempt fails, for example because the phone number is already registered, the registration screen still saves the entered phone number and password on the device as the remembered login credentials. The user sees the error toast, but the rejected password is left behind in preferences and may later be used for auto-login or prefilled. Credentials should only be remembered after the server confirms the registration succeeded. A failed attempt should leave no stored password behind.

In UserRegistFragment's background registration step, I call LoginBpo.register(phone, password, code, userType). Right after that, I write "login_username" and "login_password" into PreferenceUtils without looking at the response. So a rejection, or a null response, still stores whatever the user typed. The save needs to depend on the outcome. I'll wrap both puts in a check that response is non-null and that its "success" entry is true. Only a confirmed registration persists credentials. I could move the saving into the post-execute path where the response is presumably handled for the toast and navigation. The smallest and clearest change is to guard it where it already lives. I'm leaving the return value and the rest of the task flow alone.

There are edge cases. A null response, perhaps from a network failure, must not throw, so the null check comes first. The cast of get("success") to Boolean assumes the key is always present on a non-null response. That matches how the existing test reads it, but it's probably worth confirming against LoginBpo.

The test in UserRegistActivityTest should reproduce the real failure. First I register 13800000044 directly through LoginBpo, using the application instance, so the number exists on the stub server. Then I drive UserRegistActivity through its UI. I send a code and wait until the server's SMS code changes from the one used for the first registration. Next I enter that new code and a different password, and tap register. I wait for the "this phone is already registered" toast via ShadowToast and assert that text. I also assert that "login_password" in preferences is still the empty default. That pins down both that the failure surfaced and that no password was persisted.